The skill-posting screen's voice recording and playback no longer match the shared recording/playback helper, whose callback interfaces have changed. The screen needs to work with the helper again. It should still show the elapsed recording time, handle the finished recording file, and restore the "recorded" icon and hint when playback ends. Otherwise users cannot attach a voice intro to a new skill.

Right now `PostNewSkillFragment` implements the old listener shape. For recording that is `onPrepared`, `onRecording(time)` and `onStopped(time, filePath)`. For playback it is `onStarted`, `onFilePathError`, `onPlayError` and `onPlayEnd`. The helper's `OnRecordListener` now declares `onFailed(msg)`, `onRecord(time, amplitude)` and `onSuccess(filePath, time)`. `OnPlayListener` declares `onPlaying(time)`, `onFailed(msg)` and `onComplete(time)`. So the anonymous objects no longer override anything that exists.

I'll map each old callback onto its new counterpart rather than adding an adapter layer. Per-tick text updates move to `onRecord`, and the amplitude argument is ignored for now. The end-of-recording logic moves to `onSuccess`. Its parameters come in the opposite order from `onStopped`, so I must not swap path and time. The two playback error hooks collapse into one `onFailed`. The icon and hint reset goes into `onComplete`.

The helper reports time in seconds and `MSG_DURATION` is 1. The existing 5-second minimum check, which divides by that factor, should keep its meaning. `stopRecord(true)` also fires `onComplete`, so a manual stop resets the UI the same way a natural end does. Recording auto-stops at `Const.MAX_RECORD_TIME` and then reports through `onSuccess` or `onFailed`. A test should cover these cases:
- the elapsed-time label advances each tick
- a recording under the minimum is rejected
- the recorded icon returns after playback completes or is stopped